Across the notice, class and member screens, the code calls getRefreshableView() on the pull-to-refresh list and then casts the result to ListView before calling setSelection(0). These casts are redundant and clutter the refresh handlers. The refresh paths should read cleanly with the same behaviour: scroll to top, then clear the adapter on a full or list refresh.

In SchoolNHomeNoticeActivity, the refresh branches wrap list.getRefreshableView() in a (ListView) cast before calling setSelection(0). This happens once in the notice result path under PAGE_REFRESH. It also happens twice in the homework path under LIST_REFRESH or PAGE_REFRESH, and both of those are followed by adapter.clearData(). The same pattern appears in several other activities. Once the refresh list is declared with a ListView type argument, getRefreshableView() probably already returns ListView, so the cast does nothing. I still need to confirm that generic typing on the pull-to-refresh widget before I drop the casts. If it does not return ListView, removing the cast will not compile.

I am only removing the casts and not touching any logic. The conditions, the order of setSelection(0) before clearData(), and the pageIndex handling all stay as they are. In files where ListView is no longer referenced, I drop the now-unused import. Whether this file still uses that import needs a look. In DutyActivity, the same cleanup also removes a redundant (DutyModel) cast. Behaviour should be unchanged, so a successful compile plus a quick check that page refresh still scrolls to the top is enough.